In the work-log lists for received and submitted logs, an approved entry sometimes shows the rejected marker. This happens when its row is drawn in a recycled view that last showed a rejected log. Approved logs should always show the approved mark, however the list has been scrolled.

In this adapter's getView, the switch on AuditState handles three cases. For -1 it makes the edit button visible and shows the `against` marker as rejected. For 0 it hides the marker. For 1 it hides the edit button and makes `against` visible but never sets its image, so the marker keeps whatever drawable it already holds. On a fresh row that is probably the layout default. On a recycled convertView that last showed a rejected log, it is the rejected icon. The existing comment even says case 1 shows the marker "without changing its image", which is exactly the bug.

The fix is to set `R.drawable.agreed_ico` explicitly in case 1, the same way case -1 sets its own image, so each visible state fully defines the marker. Case 0 hides the marker, so its image doesn't matter there. The same pattern exists in WorkMySubmitActivity and in the other receive-list adapter, so those get the same line, and I'll update the comments to match.

A test should pin down the recycling case for both screens. It should render a rejected row, reuse that view for an approved row, and assert that the marker's drawable matches `agreed_ico`.